The banner ad setup calls AdSize.a(...) and adView.a(...). These names are unclear and do not match the Mobile Ads SDK's public AdSize and AdView methods. Every activity that shows an adaptive banner should use the SDK's named calls for the adaptive size and the ad load, so the code is readable and matches the SDK documentation.

In SignatureActivity, onCreate builds a dp width for the banner. It uses the container width, or the screen width if the container still reports 0, divided by density and truncated by the int cast. It then passes that width to AdSize.a, clears the container, attaches the view, wraps the builder in an AdRequest and hands it to adView.a. The logic is fine. Only the two single-letter calls hide what they do. What they do is an anchored adaptive banner for the current orientation, then a load.

I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, with the same arguments. I am not adding a local wrapper. The same pattern repeats in many activities, including MainActivityHome, SplashActivity, PDFActivity and the DalviLix screens, so each needs the same edit. The width fallback and removeAllViews stay as they are. The AdRequest built from the helper's builder is unchanged. Whether the AdRequest constructor and the comments that still mention d and adView.a need a matching cleanup needs a look. A test should confirm that the build compiles and that a banner still loads at the computed width.